The trend order detail screen declares its binding only as a generic ViewBinding, so its code cannot reach the layout's views in a typed way. It also relies on a project-specific observer type. It should use its own binding and the standard lifecycle observer, consistent with the other screens.

Right now TrendOrderDetailActivity extends BaseActivity with androidx.viewbinding.ViewBinding as its type argument. bindView returns TrendOrderDetailBinding.bind(view), but the declared type is the bare interface. Every view access therefore needs a cast or cannot be written at all. This matters because the pay dialog's result callback in s0_2 calls TrendOrderDetailActivity.openTradeDetail with the activity as owner. That code path probably needs typed access to this screen's views. I will narrow both the class's type argument and bindView's return type to TrendOrderDetailBinding. The bind call itself stays the same.

For observers, I am importing androidx.lifecycle.Observer under the alias FunctionObserver instead of app.observer.FunctionObserver. That keeps the existing call sites compiling under the same name, which is less churn than renaming every use. The exchange list activity gets the same import swap. I still need to check that each lambda passed as a FunctionObserver matches Observer's onChanged signature. A build check, plus a test that the binding's views resolve in bindView, should be enough.